In the chat screen, a sent message can be wrong: the text is read from the input box only when the background send runs, so if the box has already been cleared and reopened, the wrong or empty text goes out. Separately, a poll reply whose newest entry has no space crashes the message update. Sent messages should be exactly what was typed, and such entries should display without error.

When the user confirms the chat input, commandAction checks that the trimmed text is non-empty, switches to chatList, and starts a thread that posts "c=c" with version, loginName, roomName, lastMessageId and chatInput.getString().trim(). That last call happens on the worker thread at some later time. Meanwhile the user can open the input again, and that path calls chatInput.setString(""), so the posted text may be empty or a newer draft. The fix is to read and trim the string once on the event thread into a final local, use it for the emptiness check, and pass it into the Runnable. Capturing it is simpler than locking the TextBox and also avoids reading it twice.

In the poll loop, p = s.indexOf(' ') is -1 for an entry without a space. Display already copes, since s.substring(p + 1) gives the whole string. But when i == 1, s.substring(0, -1) throws. I will only update lastMessageId when p > -1, so such an entry leaves the previous id unchanged, and I will fix the comment to match. A test should check that reopening the input during a send does not change what gets posted. It should also check that a newest entry without a space is shown in full with lastMessageId unchanged.